The listener dispatcher no longer builds against the current listener and callback interfaces. The decoder listener's display surface and the audio-language and DRM-key callback signatures no longer match what the dispatcher uses. The dispatcher needs to match those interfaces again, so that video size, frame-drop, audio-language and decryption-key events still reach the right listeners and the module compiles.

Today the dispatcher reads each decoder listener's surface with property syntax, `listener.displaySurface`, in both the video-size and timestamp paths. It compares that against the given `DisplaySurface` with `==`, so only listeners on an equal surface are told. The listener type probably now declares the surface as a plain function rather than a property, and Kotlin property syntax doesn't resolve to it, so I call `getDisplaySurface()` explicitly. The comparison stays `==`, which is `equals()`. Filtering by surface therefore doesn't change, and listeners on other surfaces are still skipped.

The `onAvailableAudioLanguages` and `onRequestDecryptionKeys` overrides take `MutableList`. The interfaces they implement probably now declare read-only `List` parameters, so those overrides no longer override anything. I change the parameter types to `List` rather than copying into a mutable list. That keeps handing the same instance to every listener in turn, which the doc comments describe. Whether a listener can still mutate it depends on the runtime list, so the "mutable" wording in the DRM comment still needs a look. The listener interfaces called inside those loops must also accept `List`, and that needs checking.

A test should pin down three things. A size change and a frame drop reach only listeners whose surface equals the given one. Every audio-language and DRM listener receives the identical list instance.